On the rescue and bless edit screens, every message shown to the user, not only failed picture uploads, advances the upload counter that decides when the edit is sent. An unrelated error, such as a failed update, can therefore send the edit too early or miscount the uploads. Only upload answers should count, with a failed upload still counting once.

Right now `showMessage` in EditRescueActivity increments `uploadedCount` and calls `submitIfAllUploaded` when the count equals `pictures.size() - 1`. EditBlessActivity does the same against `picPaths.size() - 1`. That is how a failed upload avoids stalling the submit. But `showMessage` is a general path. `UpdateResultCallback` failures and any other message also bump the counter, so the count no longer means "upload answers received". The comment on `UpdateResultCallback` even states that its failures advance `uploadedCount`. The counting belongs where upload answers arrive.

So I want `UploadPictureCallback.onFailure` to keep showing the message and then call `showUploadResult(null)`. `showMessage` then becomes display only. `showUploadResult` already increments before it checks for a path, and its `result != null` guard already handles a null reply. A failure is counted exactly like an empty reply and goes through the same threshold check, which probably lives there too and still needs a look. The doc comments on `uploadedCount`, the callbacks and `showUploadResult` need updating in both activities. A test should check two things. A failed upload still leads to exactly one submit. A failed update or other message changes neither the count nor causes a second send.